The shared callback dispatcher no longer compiles against the current model and view-model types. The checkout, address, review and login code now uses different classes, and the dispatcher still refers to the old ones. It also registers as the wrong Play Services task listener, so it is never told when a task succeeds. I want it to build against the current types and to receive task successes. Each existing kind must route to the same view model and live data as before. Checkout, reviews, wallet and OTP errors all pass through this one class.

Today the dispatcher chooses a branch from `kind` and casts `target` and `obj` to fixed types. Kind 0 treats the target as a `CheckoutAddressViewModel` and the result as an `AddressModel`. It clears the loader and then posts the result to `addressLiveData`. Kind 1 casts to `CheckoutNewViewModel` and posts a gift-card error pair. Kinds 2, 3, 8 and 13 declare their view model as `BaseViewModel` and call `handleError`. The review kind posts `NetworkResource` values to `reviewData`, with an ERROR of "No Search Data" when the review is null. Those names have moved. The checkout view model is now `CheckoutPaymentViewModel`. The base class is `KBaseViewModel`. The address result is a `PincodeResponseBody`. The user-details domain type is `AuthResult`. The review view model exposes `reviewsLiveData` and takes `com.app.pepperfry.kbase.networking.Resource`. The companion `MultiplexedCallback` also imports `CheckoutPaymentViewModel`, under the alias `CheckoutNewViewModel`, which supports the rename.

The second problem is the listener interface. The class implements `com.google.android.gms.tasks.f`, but it should implement `com.google.android.gms.tasks.e`. The single-letter names don't say much on their own. What matters is that the interface I need is the success listener, and its callback is `onSuccess(Object)`. The dispatcher's real entry point is `a(Object)`, so I'll add `onSuccess` and have it forward to `a(obj)` without changing anything. `CheckoutCallbacks2` gets the same bridge, so the callback classes stay consistent. I'm not copying the switch body into `onSuccess`. Keeping one entry point means the kind-to-branch mapping lives in one place, and the RxJava and Firebase interfaces that already call `a` continue to share it.

I'm keeping the renames mechanical. Each branch keeps its order of work: the loader is cleared before the result is posted, the `b.m`/`b.l` null checks run first, and `handleError` receives the same throwable. The address view model probably exposes its loader as `loaderState()` now rather than a getter, so kind 0 calls that. Kind 1 and the login branch keep calling `getLoaderState()`. I'll write the review `Resource` with its fully qualified name instead of importing it, so it can't be confused with the existing `NetworkResource` import, which other branches may still use. I'm leaving the local variable named `details` and only changing its type to `AuthResult`. Renaming it would add noise.

On edge cases: the casts still throw `ClassCastException` when a caller pairs a kind with the wrong target or payload, so every call site that builds kind 0 has to pass a `PincodeResponseBody` from now on. I still need to check where kind 0 is constructed. The review branch keeps its null handling. A non-null review gives SUCCESS with the data, and a null review gives ERROR with "No Search Data". Kinds that aren't listed still fall through to the query-screen case.

Other code has to change with this. Every constructor call for the old view-model and model types has to use the new names, and the `MultiplexedCallback` rewrite in the cart package is part of the same move. I'll also check that no code registers this dispatcher where the old listener type is still expected. If any does, it will now fail to compile, which is the result I want.

A test should pin down a few things. First, calling `onSuccess(x)` produces the same effect as `a(x)` for a sample kind. Second, kind 0 with a `PincodeResponseBody` clears the loader and posts that same object to `addressLiveData`. Third, kind 1 posts the `gift_card_error` pair with the throwable's message. Fourth, the review kind emits SUCCESS for a non-null review and ERROR with "No Search Data" for null.